The static initializer of DoubleColumn fills its decoded string table from two empty encoded blocks, so the five entries it allocates never get real values. Anything that later reads those strings gets nothing usable. The table should hold its intended strings.

Right now the static block allocates five decoded slots. It walks `blob` in segments, with the length of each segment taken from `segmentLength`, and uses `key` in decoding each segment. After the first block it switches to a second block, setting key 72 and `secondBlob`, and breaks once the second block is done. Both blobs are empty literals, so `blobLength` is zero and no segment is ever produced. The decoded array probably stays mostly empty, and whatever reads it gets nothing. Several sibling classes, such as ColumnStatistics, ColumnMetadata and DatasetSnapshot, have the same empty-literal problem and need the same fix.

The fix is to put the real encoded contents into both blob literals and to correct the second block's initial segment length. With the data filled in, the '\u000b' value no longer matches the first chunk of that block, and '\f' does. I am not changing the decoding loop, only its inputs. A test should check that all five entries come out non-null and match what the callers expect. Segment boundaries need the closest attention, because a wrong starting length misaligns every segment after it.